The group permissions screen, ChatPermissionsFragment, is built against the old profile-package user cell and the old rights editor. Those classes are being replaced across the group-management code. Today the screen depends on the outgoing UserCell and on ChannelRightsEditor, and its comments still describe the old editor. That keeps it tied to code that is going away, and it is inconsistent with the group manage screen, which is meant to open this fragment for the permissions row. The screen should use the shared UserCell and the current exception/rights editor. Kicking and restricting members should keep working exactly as they do now.

Right now this fragment imports UserCell from the chat profile package. When a member is kicked via onParticipantAction, or a restricted member row is tapped, it creates a ChannelRightsEditor. The editor gets the user id, the chat id, the participant's admin and banned rights, the fragment's bannedRights, type 1 and the two booleans true and false. A delegate then routes the result to applyKickResult or applyRestrictResult. The doc comment on the result handler calls it the ChannelRightsEditor result. That result handler removes the member for action 0 or 2 and otherwise keeps the member with the new banned rights.

The group code is moving to the shared Cells.UserCell and to GroupAddExceptionActivity as the editor for member exceptions. GroupManageActivity is switching its permission row to present ChatPermissionsFragment through setChatInfo. So this fragment has to be in step with the new classes, or it stops compiling once the old ones go. I plan to swap the import and construct GroupAddExceptionActivity in both places with the same arguments. The argument list stays 1, true, false, so GroupAddExceptionActivity probably needs a constructor of the same shape, and I should confirm that. Its delegate should have the same (action, admin_rights, rights) callback, so applyKickResult and applyRestrictResult stay as they are. I'm not wrapping the old editor or keeping both alive, because the point is to drop the old classes, not bridge them.

The shared UserCell's delegate interface names its callback onCellClick rather than onOptionsClick. The anonymous UserCellDelegate in the adapter has to be renamed to match, or it won't compile. The body still reads the participant from the cell's tag, which is the adapter position set at bind time. The tag-to-int cast only holds if the new UserCell keeps the same setTag/getTag usage. I also need to check that onCellClick fires for the same tap as onOptionsClick did, and that its boolean argument means the same thing. Otherwise the options menu could open on the wrong gesture. I'll update the doc comment to name the new editor.

A test should check that kicking a member through the editor with action 0 or 2 removes them from the list, and that other actions keep them with updated banned rights. The rows should be rebuilt even when the user isn't found. Tapping a restricted member should open the editor with that member's rights. The options callback on the cell should resolve the right participant from the tag.